In RetryImageCallback, the field that holds the ImageLoadCallback is named `outer`. That name says nothing about what it holds and makes the class harder to read. The field should carry a name that matches its type and the constructor parameter. Behaviour stays the same.

The class keeps an ImageLoadCallback in a private field called `outer`. The constructor fills it from a parameter named `imageLoadCallback`. onError only reads the field's `position` when it logs the retry failure under AppCardAdapter's tag. The name `outer` probably suggests an enclosing-instance relationship that does not exist here, because this is a standalone final class. I'm renaming the field to `imageLoadCallback` so it matches the parameter and the Javadoc. The constructor assignment then needs `this.` to tell the field apart from the parameter.

The field is private, so the only places to update are the constructor and the log call in onError. Nothing outside the class can depend on the name. The log text and the value logged stay the same, and so does onSuccess, which this change does not touch. No new test is really needed. A test would only need to confirm that onError still logs the callback's position.